ContactsManager no longer fits the command-handler contract. Handlers now receive a CacheNode instead of a MediaRequest. On that object the command name, the argument array and the result slot go by other field names: path, options and mode. Until ContactsManager is brought in line, it probably does not build against the interface or register with the controller, so the contact commands become unavailable. The wanted outcome is that init, retrievenext, selectcontact and unknown commands behave exactly as before, reading and writing through the new request shape.

Today handleCommand takes a MediaRequest and dispatches on its command string. It reads arguments from args, validates their count with ArgValidator.check, and writes output into result. init accepts zero to two arguments. The first is the search value and the second is the field name, which defaults to "familyname". If opening the contact list fails, init builds an error message that embeds the command name. retrievenext requires exactly one argument, the count, and stores the fetched contacts as the result. selectcontact requires exactly one search argument. Any other command sets the result to null. The sibling handlers are moving to a CacheNode parameter, which has path, options, mode and next, so this class has to follow or it stops matching CommandHandler.

I am doing a straight rename in place: command becomes path, args becomes options and result becomes mode. I considered having ContactsManager convert the new object back into a MediaRequest and leave the body alone. That would keep a second request shape alive for one class, and the other handlers are taking the direct route, so I am not doing it. I am also leaving every bound passed to ArgValidator.check and the "familyname" default untouched. The error string should still include the command name, which now comes from path.

The selectcontact branch continues past its registry invocation. I still need to check whether anything further down, such as a callback, touches result or callback; if so, those move to mode and next as well. A test should cover several cases. init should be run with zero, one and two options and checked for the search value and field name it ends up with. retrievenext should place the fetched array in mode. An unknown path should leave mode null. An out-of-range option count should still be rejected.